In TerminalTest, one assertion that checks the terminal block's keep-input-data state spells out the fully qualified block class name inline. The other classes in the file come in through imports. This is inconsistent and harder to read. The test should read cleanly and behave exactly as it does now.

The keep-data test presses the "KeepData" button, ticks once, and closes the container. It then asserts that the block state at position a has KEEP_INPUT_DATA set. That property is referenced through the full path net.mcreator.relocate.block.TerminalBlock. The surrounding code imports the GUI screen classes from net.mcreator.relocate.client.gui, so this one spot stands out. It also makes an already long line longer.

The fix is to add an import for net.mcreator.relocate.block.TerminalBlock next to the other relocate imports and use the short name in the assertion. I'll need to confirm nothing else in the file declares or imports a different TerminalBlock, which would clash. Behaviour stays identical: the same property on the same block state is checked. The rest of the test, powering a.below() and expecting "ping" in TerminalOutput on b, stays as it is. No new test is needed. The existing one still has to compile and pass.